The activity keeps its own copy of the launch-extra key that the voice-ask notice's tap sets, kept in sync only by a comment. If either string drifts, tapping the notice quietly stops opening the voice confirmation. There should be one shared definition of that key.

Right now takeLaunchExtra in MainActivity reads a boolean extra under a private constant OPEN_CONFIRMATION, "alvabex.open_voice_confirmation". A comment says it mirrors VoiceAskNotice.OPEN_CONFIRMATION, the extra the notice's tap sets. When it is true, the activity sets openVoiceConfirmation and invokes METHOD_OPEN_VOICE_CONFIRMATION on the channel. Nothing but that comment ties the two strings together, so a rename on the notice side would break the flow without any compile error.

I'll delete the private copy and its comment, and have takeLaunchExtra read VoiceAskNotice.OPEN_CONFIRMATION directly. The other option, keeping the constant here and having the notice reference MainActivity, seems the wrong direction, since the notice owns the pending intent that writes the extra. VoiceAskNotice's constant probably needs to be visible from this package, not private, and that still needs a look. Behaviour stays the same when the values already match. A test should confirm that an intent built from the notice's tap sets the flag and triggers the channel call.